If the device rotates while the language bottom sheet is open, the sheet comes back on screen but no longer works. It has lost its connection to whoever opened it, so tapping a language does nothing useful. After a rotation the sheet should close rather than sit there unresponsive. Separately, the GCC country choices that the country-change handling picks from should come from the stored country list, not only from what was there before.

LanguageSelectionFragment gets its callback through setListner, which sets mListener, and not through arguments. When the framework restores the sheet after a configuration change, it rebuilds the fragment with its no-arg path, so mListener is null. The restored dialog then shows a sheet whose selection can never reach the caller. Saving a listener across rotation is not practical, and looking the host back up would tie the fragment to a particular caller. So I close the sheet instead: in onViewCreated, if savedInstanceState is non-null and mListener is null, I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. A sheet opened fresh always has no saved state, so it is unaffected. A restored sheet that somehow still has a listener also stays.

In getCountryData I also parse preferences.getCountryListData() with Gson into CountryData and take countries.gcc, keeping the existing gccCountries if any step yields null. This sits inside the existing try/catch, so malformed JSON only prints a stack trace. The test should open the Language sheet from the account tab, recreate the activity, and wait for the sheet to go away. It should then attempt a tap on "English" if a sheet is still there and assert that no LanguageSelectionFragment remains.